On Android 10 and later, setting a track that can no longer be read as a ringtone or notification sound still leaves an empty audio entry behind in the media library. A track that cannot be opened should add nothing to the library.

On the scoped-storage path (SDK Q and up), SetRingtoneService fills in DISPLAY_NAME and RELATIVE_PATH. It then calls insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and only after that calls open(item, folder) inside the copy call. So if the track is gone, say its uri points at a missing path, the MediaStore row already exists when open fails. The failure leaves an orphaned, empty entry. The fix is to change the order: open the input stream first, keep it in a local, then insert and copy into the resolver's output stream. This is simpler than catching the failure and deleting the inserted row afterwards, and it avoids that extra round trip.

Any other failure point after insert, like openOutputStream or the copy itself, still probably needs a look. The pre-Q branch is left untouched. The test points an item at "/gone/track3.wav", runs the job, and asserts that a query on EXTERNAL_CONTENT_URI returns zero rows.